The payment view model still depends on the old analytics contract, while the rest of the app is consolidating analytics onto the shared tracker in the navigation package. This leaves two analytics APIs in use and makes the screen inconsistent with other screens. Move this view model onto the shared tracker. Payment error events should still be recorded exactly where they are recorded today.

Right now the constructor takes `analyticsService` as an `AlphaContract`. Its `trackResourceEvent` call takes three arguments: category, event text and null. Every payment error ends with that call, including error types that change nothing on screen. `showErrorScreen` also calls `payBelteRixAnalytics.trackPaymentError()` before posting the error state. Other screens are being switched to `trackResourceEvent` on `AnalyticsTracker`, so I'm changing this type too. I'm not wrapping the old contract in an adapter, because that would keep the split alive. The tracker's `trackResourceEvent` probably takes one more trailing parameter. The Java call sites pass a fourth null plus a default mask, so from Kotlin I'll pass both trailing values as null explicitly. The other call becomes `trackError()`, which I assume is the new name on `BelteRixAnalytics` for the same payment-error event. I'll confirm that before relying on it.

The DI wiring that builds this view model has to supply an `AnalyticsTracker`, and that module still needs checking. The timing of `postValue` in `showErrorScreen` stays as it is, and so does the order of tracking and state updates. A test should check two things. First, every error type, including no-op ones, fires `trackResourceEvent` once with the same category and event resource ids and null trailing arguments. Second, each full-screen error calls `trackError` exactly once.